The splash ad helper is out of step with the rest of the app. It still imports the old `com.http.request` request builder and calls the file downloader through single-letter methods whose meaning is unclear. Other screens and the update check already use the `com.network.request` builder. The helper should fetch splash ads and download the cover image using the same request and downloader APIs as everywhere else. The cover must still land at the path the cached-ad lookup reads from.

Right now `fetchAds` builds its request with `RequestBuilder.create().path("splash")` from `com.http.request`. Newer code, such as `StoresActivity` and `UpdateManager`, uses `com.network.request.RequestBuilder.getInstance().api(...)`. The cover download chains `FileDownloader.a().a(url).a(path).a(true).h()`, and `getCoverCachePath` calls `FileDownloadUtils.a(FileDownloadUtils.c(), ...)`. Those names say nothing about what they do. The new `DownloadManager` already uses the named calls: `getImpl().create(...).setPath(...).start()` and `getDefaultSaveRootPath()`.

I'll switch the import to `com.network.request`, use `getInstance().api("splash")`, and rewrite the downloader chain as `getImpl().create(cover).setPath(getCoverCachePath(cover)).setForceReDownload(true).start()`. The cache path becomes `generateFilePath(getDefaultSaveRootPath(), SignTool.sign(...))`. I'm keeping the same `ListResponseCallback`, the `"splashAd"` preference handling and forced re-download, so behaviour stays the same and only the API surface moves.

The key invariant is that the download target and the cached-ad lookup both go through `getCoverCachePath`. The signed file name then always matches for the same URL. One edge case: `getCoverCachePath` returns null for an empty URL, and the download is started with that result. Whether an ad with an empty cover URL can reach the download call still needs a look.

A test should pin down these points:
- The same cover URL yields the same path under the default save root.
- An empty URL yields null.
- The request targets the `"splash"` api.
- An ad is stored when the list has one, and `"splashAd"` is removed otherwise.